The scrolling forecast ticker does not loop smoothly. Each cycle begins with the text entering from the right edge of the bar and ends with it sliding off to the left, and then the animation snaps back to the start. The result is a visible jump and a stretch where the bar is partly or fully empty. The messages should scroll continuously, so that the end of one cycle looks exactly like the start of the next and the ticker never blanks or jumps. This matters because the bar is always on screen, and the jump catches the eye every 15 seconds.

Right now `ForecastBar` draws the messages twice, joined by the bullet separator. It tracks two widths: `containerWidth`, from the Box, and `textWidth`, which is half the Text's measured size. The offset runs from `containerWidth` down to `-textWidth` as `scrollOffset` goes from 0 to -1. So the text enters from the right, leaves to the left, and then Restart puts it back at the right edge. The doubled copy does nothing to hide the jump, and half the measured width is also wrong for this purpose. The `onGloballyPositioned` call comes before `.padding`, so it sees the padded size, and the doubled string has only one separator. Half of it is therefore not one copy plus its separator, and the two halves are not the same length.

I want the standard marquee approach. The first copy starts at the left edge when `scrollOffset` is 0. After moving exactly one copy's width, the second copy sits where the first began, so the Restart lands on the same picture. That means the offset is simply `scrollOffset * textWidth`, and `containerWidth` and its callback can go. For the halves to be identical, the string needs a trailing separator: copy, separator, copy, separator. The width callback also has to move after `.padding` so the padding is excluded and half the width is exactly one copy with its separator. The `offset` still comes first in the chain, so the padding travels with the text. The comment on `textWidth` needs updating to match.

One edge case: `textWidth` is 0 until the first layout, so the first frame draws at offset 0. That is now also the correct starting position, so nothing flickers. A test should check two things. Half the measured width should equal one copy plus its separator. The frame at offset `-textWidth` should match the frame at 0.